The integer passed to runTask and TaskRunner is named columnCount, but it doesn't count columns. It picks which setting-writing step runs. The misleading name makes the dispatch code hard to read and easy to misuse. It should be renamed to describe what it actually selects.

runTask takes an Int and switches on it. Values 0 through 4 each map to a different step run on the dispatcher: image orientation, auto-delete, image share, and so on. Anything outside that range, negatives included, falls through to legacyImageStep. TaskRunner just stores the Int and forwards it to runTask from its invoke, along with the Boolean value. It also has a secondary constructor that takes an always-null completion. Calling this selector columnCount implies a size or layout quantity, when it is really a case index. I am renaming it to index everywhere it appears: the runTask parameter, its doc comments, the when subject, and TaskRunner's property, both constructors and its KDoc.

This is a pure rename and behaviour stays identical. The out-of-range fallback to legacyImageStep remains, and so does the positional order of arguments. Kotlin callers that pass the argument by name as columnCount would break, so I still need to search the project for those. A test should confirm that each index 0 to 4 and an out-of-range value still reach the same steps as before.